The chat message model stores its data under misleading names: the message time sits in a field called msgType, the sender's avatar URL in sentTime, the voice duration in avatarUrl, the voice URL in extra, the peer id in messageId, "this is my message" in read and "this is a voice entry" in deleted. Anyone reading the chat list adapter, the chat screen or the XMPP receive path needs comments to decode what each getter really means, and mistakes are easy. Each field should be named for what it holds, with the chat screen behaving exactly as it does now.

The chat list adapter picks each row's layout with this.messages.get(position).isDeleted(), which really means "is a voice message". It chooses the left or right bubble with isRead(), which really means "is my own message". It loads the avatar from getSentTime(), puts getMsgType() (the time string) into sName, shows the voice duration from getAvatarUrl(), and playVoice reads the voice URL from getExtra(). Comments throughout explain the mismatch, which suggests that people keep tripping over it.

The cause is the model itself. Its class comment already lists the real meanings, so the fix is to rename the fields and accessors to match: time, avatarUrl, duration, voiceUrl, peerId, mine and voice. Another option the code suggests is to keep the old accessors and add better-named aliases next to them. I don't want that. Two names for one value leave the confusion in place, and nothing would stop new code from reaching for getExtra or isDeleted.

The tricky part is avatarUrl. The name already exists, but today it holds the duration, and afterwards it has to hold the actual avatar URL. Renaming sentTime away, or deleting msgType, makes the compiler flag every old caller. A leftover getAvatarUrl() call, though, still compiles and silently changes meaning. So I have to audit each current use of getAvatarUrl/setAvatarUrl by hand. In the adapter, the two voice branches that fill tvTime1 and tvTime2 become getDuration(). The four Picasso loads and their null checks move from getSentTime() to getAvatarUrl(). In the activity, setAvatarUrl("") for voice entries becomes setDuration(""), and setSentTime(...) becomes setAvatarUrl(...). The send path that stores the elapsed-time duration also needs the duration setter and not the avatar one. I should also check the part of that path after setDeleted(true), which probably writes the duration and voice URL as well.

This is a pure rename, so behaviour should not move. The adapter negates isMine exactly where it negated isRead and passes !isMine() to playVoice as isRight. The null guard on the avatar still only skips loading, so a recycled row keeps its old image as before. sName still gets the time string. The duration branches still set the text to the value even after the empty-string guard. I keep all of that as it is here and only update the comments so they name the new fields.

Other writers need the same treatment. ChatingMsgActivity's history conversion uses setTime, setVoice, setDuration, setVoiceUrl, setPeerId, setMine and setAvatarUrl. Its local send path needs the matching setters. XmppConnection's incoming-message handler sets peerId, time, mine=false and avatarUrl from the target avatar, and the voice branch further down probably sets voice, duration and voiceUrl. I also need to search the rest of the project for any other ChatingMsgModel user, since compile errors will catch removed names but not the reused avatarUrl.

For tests, the existing ChatTest checks just need the new accessors. A received text is not mine (isMine false). The uploaded recording's URL lands in getVoiceUrl on the voice row. The history's voice row reports isVoice true. These pin down that the flags and the voice URL still flow from the activity into the model. It is also worth asserting that a voice row's avatar URL is the sender's avatar and not the duration, because that is exactly where the reused name could silently go wrong.